The chat message list has several small bugs that show up together. Changing the adapter's mode should scroll after a short pause but scrolls at once. Messages of type 12 are not drawn as normal incoming or outgoing bubbles. Expanded items can lose track of the views already in their container. Business cards can show the wrong gender icon. Playing a voice message loaded from server history does not save its "read" state, so the unread dot comes back. Each of these should behave as intended so the conversation view is steady and correct.

Starting with the timing and comparison bugs. `setMode` calls `handler.postAtTime(scrollRunnable, 400)`. That treats 400 as an absolute uptime in milliseconds, which has always already passed, so the runnable runs at once instead of after a pause. `postDelayed` with the same 400 gives the intended delay. The card branches compare `cardMessage.gender != "2"`. That compares references, not contents, so a gender string parsed at runtime will almost never be the same object as the literal, and the check is effectively always true. I will use `!"2".equals(cardMessage.gender)` in both places, and keep the null guard in front of it.

In the view-type switch, case 12 returns type 5. Every other ordinary message falls through to the direction-based 0 or 1. Type 5 probably has no matching layout handling in this adapter, or it sits outside what the recycler expects. So I will map 12 the same way as the default: 0 when `expandMsg.direction == 0`, otherwise 1. That way those messages reuse the normal bubble layouts. Anything else that checks type 5 for these messages still needs a look.

In the expand handling, the else branch sets `lastChildIndex = 0`. That means the following `lastIsExpand && lastChildIndex > 0` block can never run on that path, even when `holder.itemContainer` already holds children from an earlier bind. Setting it to `holder.itemContainer.getChildCount()`, as the other branch already does, makes the cleanup see what is really there. With an empty container the count is 0 and nothing changes.

The voice read flag is the last one. After playback, `setRead(true)` is always written through `MessageUtils.updateMessageContentById`. Messages with `inServerHistoryTable` live in a different table, so the update misses them, and on reload they show as unread again. I will route those through `ServerHistoryUtils.updateContent` and keep the `MessageUtils` path for local messages. `notifyDataSetChanged()` stays after either write. Tests should cover four things: the scroll really is delayed; a runtime-built "2" string hides the gender icon; a type 12 message gets view type 0 or 1 based on its direction; and a played history voice message stays read after a reload.